The runtime host harness mounts a web creative using its own hand-built manifest and its own copy of the page-message builder, while WebCreativeHostTest carries a separate version of both. The two copies already differ in creative key, package hash, placement, entrypoint and surface id. When the host's manifest or bridge checks change, the harness can break quietly while the unit test stays green. The harness should mount and message the creative exactly the way the test does, so there is one place to update. The landing-page setup in the harness should also stop building a placeholder header list.

Right now RuntimeHost.mountWebCreative builds a full web-creative-host/v1 manifest inline: instance INSTANCE, surface SURFACE (1), placement "inline", creative_key "example", entrypoint "index.html", package_hash "example-1", allowed action "open". It then posts "creative.ready" and a tap "creative.event" through the bridge, using a private static message helper that hard-codes "example" and "example-1". WebCreativeHostTest has its own private manifest(instanceId, archiveUri), which uses surface 3, "overlay", creative key "ck" and "/index.html", and its own message builder that hard-codes "ck" and "h1". So two descriptions of one contract are already drifting.

The root issue is duplication. The message helper also has to agree with the manifest on creative key and package hash, and that agreement exists only because someone typed the same literals twice. I want one manifest builder and one message builder, and I want the message builder to read those two values from the bridge instead of from literals.

The test class is the natural owner, since it is where the contract is actually asserted. So I make WebCreativeHostTest.manifest public static and give it a doc comment stating what it produces: surface 3, overlay placement, entrypoint /index.html. I split its message helper into the existing private instance method, which forwards host.creativeBridge, and a public static message(CreativeBridge, String). That static version takes creative_key and package_hash from bridge.context, so it matches whatever manifest was mounted. The other option is a shared fixture class, but that adds a file for two small helpers. Keeping the one in RuntimeHost would leave the drift in place.

The manifest names surface 3, and WebCreativeHost is constructed with SURFACE, so RuntimeHost's SURFACE constant has to become 3. Otherwise the host is built for one surface while the manifest claims another, which the host probably rejects or at least mismatches. I add a comment tying the constant to the manifest. SURFACE is also passed to LandingPageDialog.newInstance, so the landing page now opens on surface 3 as well. That looks harmless, but it is worth confirming nothing there depends on surface 1. The mounted placement also changes from inline to overlay, which the harness never prints, so its output stays meaningful.

In openLandingPage, the harness builds an ArrayList<Parcelable> holding a single empty Bundle as the headers argument. I replace it with an empty ArrayList<Bundle>. That probably fits the parameter type more directly, though I should check the newInstance signature. An empty bundle carries no header anyway. After these edits, the Parcelable, JSONArray and JSONObject imports in RuntimeHost are unused and go, and WebCreativeHostTest is imported.

For verification, the existing WebCreativeHostTest cases must still pass, now that their messages read the key and hash from the bridge context instead of "ck" and "h1". That pins down that bridge.context carries both fields under those names. For the harness, the run should still reach host.webView != null, report the base URL from getLastLoadDataWithBaseURL, and print "ready". That shows the shared manifest is accepted on surface 3 and the shared ready message is honoured. The landing page should still load the example URL with the empty header list.